Several Robolectric tests check list paging on a device whose decimal separator is a comma. They do this by swapping the JVM default locale by hand, with save-and-restore boilerplate. That is noisy, easy to get wrong, and does not set up the device configuration the way a real German device would. The tests should run as if on a German-configured device without manual locale juggling.

Today the comma-separator test in this class saves Locale.getDefault(), sets Locale.GERMANY, and runs the coupon setup, open(), and assertions inside a try/finally that puts the old locale back. Only the JVM default changes. The Robolectric device configuration stays as it was, so resources and the configuration's locale probably still report the runner's default. I want the whole test to run under a German device configuration and to lose the restore boilerplate, so I'll declare it with @Config(qualifiers = "de-rDE"). Robolectric sets up the environment from that before the test runs, and I expect it to carry the locale into the JVM default as well. That needs checking, because the test body still has to see the comma separator.

The same pattern shows up in several sibling test classes, so I'll convert them the same way. In one of them a static DEVICE_LOCALE is restored in tearDown, and that goes too. The now-unused java.util.Locale import comes out. The assertions stay as they are: 20 titles after 19 extra coupons, and no "more" offered. That way the test still checks that a full last page is not treated as partial when a number is formatted with a comma.